In RadioDialog, the field that holds the item-select callback is named `listener2`. The name says nothing about its role and hints at a "listener1" that does not exist. The field should get a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

RadioDialog keeps the callback passed to setOnItemSelectListener in a private field called `listener2`. onItemClick updates the adapter selection, calls `listener2.onItemSelected(position)` and then dismisses. The Javadoc on onItemClick also refers to `listener2` by name. The trailing "2" is unclear. It probably exists so the field does not collide with some listener the CommonDialog base class holds, but I still need to check that. I'll rename the field to `itemSelectListener`, which matches the setter and the OnItemSelectListener type.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in the setter, the call in onItemClick and the Javadoc, and also confirm that the base class has no field named `itemSelectListener` that this one would hide. Behaviour stays exactly the same. The listener still runs before dismiss, and a missing listener still throws on tap, as the comment warns. A test, if any, only needs to confirm that a tap still calls the listener with the tapped position and then dismisses.